When Alex shift-presses Craft in the kitchen screen to cook a full stack of a cooking-pot recipe whose container stacks smaller than the request, storage loses items. A stack of 64 ender eyes cooked in buckets wants 64 buckets, but buckets stack to 16. If Tom's storage holds 20 buckets, the pot should get 16 and the other 4 should stay in Tom's storage. Today the extra buckets are pulled out too and seem to disappear. Taking for the pot should never remove more than one stack of an item from storage.

The take helpers in CfbKitchenTake build their result by repeatedly merging into a single `collected` ItemStack. `takeNetwork` extracts from AE2 and other sources, and the player/kitchen variant with `kitchenFirst` pulls from the kitchen and the networks. The `merge` step keeps one stack, so whatever comes back beyond the item's max stack size cannot be held. The callers pass an `amount` taken from the recipe count. For a stack craft that is the number of results wanted, so 64. Nothing caps it at the stack size of the item being taken.

For most ingredients this never shows up, because logs, milk and similar items either stack to 64 or are asked for in small numbers. A cooking-pot container like the bucket is the case that breaks. The container count follows the number of meals, so 64 buckets are requested while a bucket stack holds 16. The sources probably extract all 20 that Tom's storage has, `merge` keeps 16, and the remaining 4 are lost. That is what I want to stop.

I could make `merge` return the overflow and push it back into its source, or spread the take across several pot slots. Pushing back means tracking which backend each piece came from, and re-inserting can fail. The pot has one container slot anyway, so it could never use more than a stack. The simplest rule is not to ask for more than fits: clamp `amount` to `wanted.getMaxStackSize()` at the top of both take methods, right after the early-return guards. Then every backend is asked for at most a stack, and `merge` never has to drop anything. I'll add a short comment at each spot saying why the clamp exists, since it only makes sense next to `merge`.

Edge cases: the clamp runs after the `amount <= 0` and empty checks, so those paths still return EMPTY. For items that stack to 1, a stack request now takes one, which is also all `merge` could keep. Backends are still tried in the same order, so the clamp has to happen before the first extraction, not between sources. Otherwise an early backend could still overdraw. I should also check whether any caller loops over the take helpers expecting the full amount in one call. The fix is about not taking too much, and a caller that loops would still work, just in stack-sized calls.

For the test I need a pot recipe with a container that stacks below 64. I'll add a `farmersdelight:cooking` recipe, `eyes`, where one oak log cooks an ender eye in a bucket. I'll also add two small helpers. One counts a given item across Tom's stored stacks. The other selects a recipe and presses Craft with left shift held, releasing the key in a finally block so a failure does not leave shift stuck for later tests.

The test loads Tom's storage with 16 buckets and then 4 more, then shift-presses the eyes recipe on the pot kitchen. It asserts that pot slot 7, which I take to be the container slot, holds 16 buckets and that Tom's storage still counts 4. Asserting both numbers together pins the whole contract. The pot gets exactly one stack, and nothing beyond that leaves storage, which is exactly what losing the 4 buckets would break.